Push message type codes such as "1101", "1402" and "2301" are written out as bare string literals in many places: the MainActivity switch that turns a push code into a local case number, and several broadcast receivers that decide which lists or tabs to refresh. No one can tell what "1403" means without looking it up, and a typo in one copy silently breaks that handler. I want every one of these comparisons to refer to a single named definition per push type, so the meaning is readable where it is used. Behaviour must stay exactly the same.

Today MainActivity switches on pushCall with string case labels like "1101", "1202", "1401" through "1906". Each maps to a local push number, and a second switch maps those numbers to tabs. Receivers such as MainActivityActionReceiver, SendFavorPushReceiver, DatingDetailReceiver, DatingPushReceiver and SearchVisitorsReceiver make the same kind of decision with TextUtils.equals against the same literals. The same code appears in several files with no name attached, so the comments have to explain it ("Only 1101 reloads the like count"). Nothing stops one copy from drifting away from the others.

I'll define the codes once as public static final String constants on WowUApplication, named for what each push means: PUSH_CODE_MATCH for 1101, PUSH_CODE_CHATTING for 1202, PUSH_CODE_FLOWER_SEND for 1402, PUSH_CODE_REFRESH_RELATION for 2301, and so on. Every literal then becomes a reference to its constant. An enum would be tidier, but the incoming type is a raw string from the intent extra. A Java switch on strings needs compile-time constant case labels, and final String fields with literal initializers qualify, so the switch in MainActivity keeps its shape. An enum would instead need a lookup step and a way to handle unknown codes. Keeping String constants also leaves the TextUtils.equals calls null-safe: a missing type still matches no branch.

The constants must be static final with literal values or the switch will not compile, and each value must match the literal it replaces exactly. The four-digit values that are easy to mix up, 1401/1402/1403/1405 and 1501–1503, need an especially careful check. The notice codes 1901 through 1905 have no clear meaning, so they get numbered names. Their push mapping is not in order (1905 maps to 11 while 1901 maps to 12), and that must stay untouched. Some codes are used only by receivers, such as 1301, 1701 and 2201 through 2204, so they need constants too. I should also search the rest of the project for other literal uses, probably in the messaging service that raises notifications, and convert those as well. Each changed file needs the WowUApplication import.

A useful test feeds each known code string into the MainActivity mapping and into each receiver's intent, then checks that the resulting push number or refresh call matches what the old literals produced. It should also check that null and unknown types are ignored. A simple check that each constant's value equals its expected literal would catch any slip in the values.